The coroutine that refreshes the basket and wishlist counters in the tab titles does not build. Its imports point at packages that do not exist: the flow type, the result helpers and the suspend-lambda base class. It also reaches into TabsViewModel for its config and state, which that class keeps private, and it builds the new ViewState through a copy call the data class does not offer. The tab titles should again show the current basket and wishlist counts, formatted per the theme's counter setting, while keeping whichever tab is selected.

TabTitleUpdater is a Java SuspendLambda. It takes a pair of basket and wishlist counts and reads the BasketWishlistThemeConfig from the view model's config twice, once per counter, to build a suffix such as "(3)". Then it pushes both strings into the view model's MutableStateFlow through a compare-and-set loop. The logic is fine. It fails to compile for three reasons: the imports are wrong, two members of the view model cannot be reached, and the state copy call does not match ViewState.

The imports `flow.MutableStateFlow`, `support.ResultKt` and `internal.SuspendLambda` should be `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. On the view-model side, `vennConfig` and `state` are private Kotlin properties, so Java cannot touch them at all. I will drop `private` from both in TabsViewModel and call `getVennConfig()` and `getState()` from Java, because Kotlin exposes properties through getters, not fields. I could add narrower accessor functions instead. But the class already exposes `uiState` as a read-only view, and this updater truly needs the mutable flow for compare-and-set, so opening the property is the simplest honest fix. Whether anything else should be kept from writing to `state` still needs a look.

The copy is the subtle part. The current call is a static `ViewState.copy` taking a null, the two strings and a trailing `1`, and that form is unclear and does not match the data class's instance `copy`. Passing null for the first argument as a plain value would wipe the selected tab on every counter update. So I will call `((ViewState) value).copy(...)` and pass `getSelectedTab()` from the same snapshot. Reading it from `value` inside the loop matters: if a tab switch races the counter update, the compare-and-set fails, the loop re-reads, and the retry carries the newer tab.

A test should feed a pair such as (3, 5) with no theme configured and check that the state holds "(3)" and "(5)". It should also check that a previously selected tab is still selected after the update, and that the theme's `getTabTitleCounterBehaviour` setting still shapes each suffix.